Several job test classes each carry their own private copies of the same small screen helpers: typing into a field, clicking a view and waiting for a toast. The copies drift slightly apart. The tests should share one set of helpers from their common test base, so each class stays short and every test behaves the same way.

In LxiSecurityBookNewJobsTest, type casts the view to EditText and sets its text, and click calls performClick on the view found by id. The same pair appears in AccountJobsTest and LxiAccountJobsTest, where type casts to TextView instead. Those two classes also have an expectToast that waits for ShadowToast's latest text. LxiBatchImportJobsTest has its own click. All of these extend AppTestCase, so I am moving the helpers up into it as protected statics. type casts to TextView there, because EditText is a subclass and that cast covers every caller.

Once that is done, the private copies in each subclass have to go. A private static with the same name and signature would not compile, because it would hide the inherited protected one with weaker access. In this class that also leaves the EditText import unused, so it goes too, while the TextView import stays for text(). The existing tests keep their calls unchanged. If they still compile and pass, that shows the shared helpers behave exactly like the copies they replace.